The static field in Settings2 that records which sound slot is currently playing is named selectionIndex. That name reads like a menu selection and misleads anyone checking sound state from the crowd effects, the menus or the tests. It should be named for what it actually holds, the playing slot.

Settings2 keeps a public static int, initialised to -1, which its doc comment describes as "the slot playing, -1 for none". The start path stores the requested slot in it after calling play, even when the stream id comes back 0 and the slot is kept as pendingSlot. stop() resets it to -1. Other code reads it as sound state. Effects checks whether it is 3 before stopping the crowd loop, and only starts that loop when it is -1. MenuScreen writes -1 after stopping the clip player. The test waits on its value. The name selectionIndex suggests UI selection, and GameScreen has its own selectedIndex, so the two are easy to confuse.

I will rename the field to playingSlot and keep its behaviour and the -1 sentinel exactly as they are. Every reader and writer has to follow: Effects.setVolume and play, the two resets in MenuScreen, and the waits in ResourceJobsTest. No behaviour changes, so the existing sound-toggle test should still pass once its conditions use the new name. I still need to search the project for any other uses of the old name.